When syncing groups, a group that matches an existing one by name but has a different id is never stored under its own id. Its data is silently lost, and the local group list drifts from the server. Every synced group should end up in the database.

Right now syncGroup calls isExist(mItem.mID, mItem.mName), which returns true when either the id or the name is already known. It then calls updateGroup(mItem) and ignores the result. The update probably targets rows by id. So if a group matches only by name and has a new id, the update touches zero rows and the group is never written. The doc comment says "id or name", which hides this gap. I'm keeping isExist as it is, because it may be used elsewhere. Instead I'll check the row count that updateGroup returns. When it is 0, I'll insert the row directly with execSQL(mGroupTable.generateSQL(mItem)).

I'll also change the comment to say the update works by id. Two things still need a look. First, I should confirm that updateGroup really returns an affected-row count and filters on id. Second, I need to check whether the group table has a uniqueness constraint on name. If it does, the fallback insert could conflict with the existing row. A test should sync a group whose name already exists under a different id, then assert that a row with the new id is present. A second test should confirm that syncing a group whose id is already known still updates that row in place.